In the search presenters and their callbacks, several parameters have unclear or misleading names. `onLifeStarted` takes `LIFE_EVENT`, which reads like a constant, and error callbacks take `int i`. Rename these parameters so the code explains itself, without changing any behaviour.

In SearchedTracksPresenter, `onLifeStarted(Integer LIFE_EVENT)` uses constant-style capitals for an ordinary parameter. That clashes with Java naming and makes it look like a reference to a static field. The anonymous callback's `onError(int i, String err)` gives the error code a meaningless single letter, so a reader has to look up the interface to learn what `i` is. Neither body reads these two parameters: the lifecycle method ignores its argument, and the error handler only compares `word` and `page` with `currWord` and `currPage` before deciding what to show. So I can rename them to `lifeEvent` and `code` with no effect on what the code does, and I keep `err` as it is.

The same unclear names appear elsewhere. SearchedAlbumsPresenter has the identical pair. HotWordsCallback's `onError(int i, String s)` becomes `code` and `message`, and its log call has to switch to the new names. CurrPlayTrackAction's `call(Track o)` becomes `track`. Since the logic is unchanged, no new test is needed; the existing tests should still compile and pass.